The home screen's deal slider registers its page listener through an unclear class name, ViewPager.j_2, and unclear overrides a, b and c. This makes it hard to tell which callback records the page and which redraws the dots. It should use the standard named page-change callbacks so the code reads plainly and stays maintainable.

Right now the deal slider in HomeFragment passes setOnPageChangeListener an anonymous ViewPager.j_2. Its method a takes position, offset and pixel offset and stores position in currentPage. Method b takes an int and does nothing. Method c takes an int and calls updateDots with advertises. The comment above it has to explain what a and c mean, which shows how opaque these names are. The shapes match ViewPager.OnPageChangeListener exactly: a is onPageScrolled, b is onPageScrollStateChanged, and c is onPageSelected. So I'll implement that interface and rename the overrides, keeping every body the same.

I'm not adding a simpler listener base class, because the other sliders (GroupProductsFragment, DeepLinkDealsActivity) get the same three-method treatment and should stay consistent with this one. The comment still mentions a and c, so it probably needs updating too. A test should swipe the slider and check that currentPage and the highlighted dot follow the selected page.